The street-clip page's header does not keep its headline/column state between refreshes. Each update creates a fresh holder and forgets the old one. Tearing down the column section also clears the headline reference instead of the column's. Header content should be reused and cleaned up correctly across updates.

In StreetClipFragment, the header-update method reads headerView.getTag() and reuses it when it is a HeadlineColumnHolder. Otherwise it builds a new HeadlineColumnHolder, but it never stores that holder back on the view, so the tag stays null. Every later call therefore starts with an empty holder. It loses the previously created HeadlineView and column view, probably re-inflating them and leaking the old bitmaps. The fix is to call headerView.setTag(holder) right when the holder is created, which means turning the else branch into a block. I could instead store the holder in a fragment field, but the code already uses the view-tag convention.

Separately, the branch that recycles columnView's selector bitmap and empties lay_column_root calls setHeadlineView(null). That leaves a stale column reference and wrongly drops the headline. It should call setColumnView(null). A test should call the update twice and check that the same holder and HeadlineView are reused. It should also check that after the columns are cleared, getColumnView() is null while the headline stays intact.